The headline read-aloud test opens the audio player screen and then the video read-aloud screen, but nothing closes them when the test ends. Their players can then stay alive and leak into later tests. They can change which screen or player those tests see, and whether they pass can depend on run order. Every player screen a read-aloud test opens should be closed during that test's teardown, before the sign-out and counter reset. Later tests should start clean, the suite should be stable in any order, and the test should still assert which screen each tap opens.

Today the read-aloud test reaches its screens through follow(). It passes it the main screen to get an AudioContentActivityNew, then passes the audio screen to get a VideoContentActivityNew. follow() comes from a shared helper and, probably, builds the started activity without keeping its controller anywhere this test can reach. Teardown in logout() only signs the user out and resets IHeadlineManager.freeEvaluateCount. The player screens are never paused, stopped or destroyed, so their media players likely outlive the test and affect what later tests find. HeadlineVideoTest already handles this for its video screen: it holds the controller and destroys it in teardown through closeVideo(), and HeadlineAdsTest is being made to call closeVideo() too.

I want the same discipline here. I'll add a local helper, open(from, type), that behaves like follow() from the test's view. It idles the main looper, reads the next started activity's intent from the shadow of the source screen, and asserts the component class name matches the expected type. Then it builds and sets up the activity from that intent and records the controller in a static list before returning the activity. In logout() I'll run pause().stop().destroy() on every recorded controller and clear the list, before the existing logout and counter reset. I'd rather not change follow() itself. Other tests rely on it, and a local helper keeps the lifetime explicit here, the same way HeadlineVideoTest keeps its own controller.

A list is needed rather than a single field, because this test opens two screens, audio then video. Both have players and both must be torn down. Each controller gets closed in the order it was opened. The list is static but cleared every teardown, so it doesn't carry over between tests. The class-name assertion keeps the check that a tap really started the expected screen. A null intent would fail with an exception instead of an assertion message. That still fails the test, so it is acceptable.

In the same pass the shared Screen helper gets a settle step. It idles, and if the root view still requests layout, it runs one more frame delay so rows and shown checks see laid-out views. HeadlineVideoTest's scrolledTo waits for a non-zero height first. What the test should pin down is unchanged: the 评测 menu item opens the read-aloud page and its two sentences load. The difference is that afterwards no player screen remains to disturb the next test.